The share screens in the app no longer line up with where the project now keeps its shared resource ids and its base activity. The poster sharing screen and the share dialogs still refer to the old share-specific id holder, the old share style holder and the old base activity package. The wanted outcome is that every share screen uses the project's current resource and base-class locations, with no change in behaviour. The poster must still render, and the WeChat, friend, save-to-album and close buttons must keep working, so sharing stays usable once the reorganisation is complete.

Today PosterSharingActivity extends BaseMvpActivity from app.core.base.ui.activity. It reads every view through findCachedView using ids from app.res.ShareIds and inflates layouts with ids from app.res.LayoutIds. bindPosterViews casts shareCodeUrl and iv_user to AppCompatImageView, tv_user_name to AppCompatTextView and sharePicture to ConstraintLayout. initListener attaches the activity as click listener to shareWx, shareFriend and saveLocal. onClick then dispatches on v?.id against those same constants and captures sharePicture into a bitmap for each action. The three dialogs, LocalImageShareDialog, ShareDialog and ShareTypeDialog, follow the same pattern through ShareIds and ShareStyles.BottomDialog.

The need comes from a reorganisation of where ids, styles and base UI classes live. View ids are now reached through app.resource.ViewIds and layouts through app.resource.LayoutIds. The bottom-dialog style is in app.res.id.Styles, and BaseMvpActivity lives in vip.jpark.app.baseui.ui.base. The share code probably stops building, or will once the old holders go away, so every reference has to follow.

I could keep a thin ShareIds alias that forwards to the new holder and leave the call sites alone. That keeps two names for the same ids and hides the move, and the next reader would not know which one is the real one. A straight rename at each use keeps one source of truth. In this activity that means swapping the three imports and replacing ShareIds with ViewIds throughout bindPosterViews, initListener and onClick. No logic changes. The ArrayList arguments, the captureView calls and the share index 1 for the friend branch stay as they are.

The edge cases are about whether the new holder matches the old one exactly. Every id name used here has to exist in ViewIds under the same spelling: shareCodeUrl, iv_user, tv_user_name, sharePicture, shareWx, shareFriend and saveLocal. The dialogs also need closeIv, shareLocal, firstImg, twoImg, threeImg, imageLls, title, miniTitle, mallSubTitle and ShareImgVideoUrlDto. Those ids must still point at views of the same types, because each cast in bindPosterViews throws on a missing id or a mismatched type. The Kotlin when and the Java if/else chains compare against ids at runtime, so they should work whether or not the new ids are compile-time constants. The BaseMvpActivity in the new package still needs a look. I have to confirm it is generic in the same way for BaseMvpActivity<Any>, and that it still offers findCachedView and the initListener hook this class overrides.

Besides this activity, the three dialogs need the same treatment, with ShareStyles.BottomDialog becoming Styles.BottomDialog. Other callers of ShareIds, ShareStyles or the old base activity elsewhere in the project probably need the same update. A search for the old names should come back empty before I call this done.

A test should open the poster sharing screen and check that bindPosterViews completes without a cast failure and that sharePicture ends up visible. It should then check that tapping shareWx, shareFriend and saveLocal reaches the matching branch. For the dialogs it should check that close dismisses the dialog and that each share button calls the matching listener method. It should also confirm that the dialogs still open with the bottom-dialog style.